In the bus route info screen, several local variables have names that misdescribe what they hold. In the app bar scroll handler, a value called "percentage" is really a pixel offset from the collapsed position. In the ad setup, the banner is named "testbanner" even though it loads the real banner ad unit. When saving a favorite, the item is called "bedEntity", which has nothing to do with buses or favorites. These names make the code harder to read and invite mistakes. Please rename them so each name matches what the value is, with no change in behavior.

Right now the offset listener computes Math.abs(i) - maxScroll and stores it in a variable named percentage. The comment above it already says the value runs from -range up to 0, and gives an example where range 500 and offset -350 produce -150. So it is a pixel distance from full collapse, not a ratio. The visibility check then compares it against -200, and menu item 0 shows when the value is greater than that. Calling it a percentage suggests a 0–100 or 0–1 scale, and someone could easily "fix" the -200 threshold into a percent. I'll rename it offsetFromCollapsed. The arithmetic and the -200 comparison stay exactly as they are, so visibility behavior doesn't change.

In setupAdBanner the AdView is named testbanner, but it gets its unit id from R.string.banner_ad_unit_id. The name implies a test ad, which misleads anyone checking whether production ads are wired up. adView is plain and accurate. The order of calls stays the same: set the unit id, add to adContainer, build the request, set the size from appMgr.getAdSize, then load.

In saveFavorite the FavoriteItem is named bedEntity, which is unclear and unrelated to this screen. I'll call it item. The setters it calls (route id, name, type, group type from govType, stationStEd, data type "BS") and the insertFavorite call stay untouched.

All three are method locals, so nothing outside these methods refers to them and no other files need edits. There's no behavior change to test. A build is enough, plus a quick manual check that the menu item still toggles near collapse, the banner still loads, and saving a favorite still works.